The thematic detail screen test and the search screen's "opens its detail screen" test skip themselves whenever module_course's screens, or the other modules' detail screens, are missing from the test classpath. Now that module_course is in the build, these tests should always run, so they really guard the behavior instead of quietly passing.

Right now countsTheViewShowsTheCoursesAndCommentsAndLikesAndCollects in ThematicDetailActivityTest starts with assumeTrue(inBuild(...)) on com.jallaza.module_course.detail.review.CourseReviewFragment, because the comments tab is that fragment. SearchActivityTest.anItemOpensItsDetailScreen does the same for every KINDS entry's detail class. inBuild is a Class.forName probe that returns false on ClassNotFoundException. While those modules weren't part of the build, the guard made sense. Once the course module and its own tests, such as CourseReviewFragmentTest and CoursewareActivityTest, exist, the guard only lets a broken dependency turn into a silent skip.

I'm removing each assumeTrue, the private inBuild helper, and the now-unused Assume import in both tests. I'm not swapping in a direct class reference, because these tests only need the screens to exist at runtime. The thematic test's assertion on the started EditCommentActivity's class name should then catch a wiring regression. The test module's dependencies on module_course and the other detail modules still need a check, so that these classes really are on the test classpath.